In the document list, the document type label sometimes stays hidden for documents that do have a type name. Scrolling seems to be the trigger. Once a list cell has shown a document with no type, later documents shown in that same cell never display their type. The label should appear whenever the document has a non-empty type name.

DocCellController extends CharmListCell<Document>, so its cells are probably reused for different items as the list scrolls. In each of the four similar branches of the item-update code, docTypeLabel is hidden through ComponentUtils.setVisibility(docTypeLabel, false) when getTypeName() is null or empty. When the type name is present, the code only calls setText and never makes the label visible again. So visibility depends on the cell's history. A cell that once hid the label keeps it hidden for every later item, even one with a valid type name.

The fix is to call ComponentUtils.setVisibility(docTypeLabel, true) next to setText in each of the four branches. Then both outcomes set visibility explicitly. I could reset visibility once at the top of the update method, but keeping the show and hide calls paired inside each if/else makes each branch self-contained. It also matches how the hide case is already written. All four copies need the same edit, or the bug survives in whichever branch is missed. A test should update one cell with a document whose type name is null or empty, then with one that has a type name, and assert the label is visible with the right text. It should also run the reverse order and check the label ends up hidden.